The business actor wrapper is out of step with the diagram model and with the other element wrappers. It still casts views to the older diagram element type and reaches the model repository through the diagram's container and project. Its stereotype-adding paths use three oddly numbered helper classes, two of which do the same job. Setting a tagged value container reads a field whose name no longer fits. Adding a stereotype to an actor shown in a diagram, and setting its tagged value container, should work against the current diagram model, and the code should be consistent and readable.

When a business actor has no views, the stereotype methods change the stereotype holder directly. When it has views, each method builds a closure, casts views[0].getDiagramElement() to the old DiagramElement type, and gets the repository by walking getDiagram().getContainer().getProject().getRepository(). Only the first view is used, as the existing comment says. Three closure classes do this work. EnsureStereotypeListener15 and EnsureStereotypeAction62 both wrap the wrapper and a stereotype name. AddMetaModelElementListener14 wraps a stereotype object. Their numbered names say nothing about what they do.

The diagram layer now works with DiagramElement2 from app.diagram.model, and a diagram can hand back its model repository itself. The long walk through container and project duplicates that and ties this wrapper to how diagrams are stored. So I cast to DiagramElement2 and call getDiagram().getModelRepository(). I still need to check that this returns the same repository the old walk did for every diagram kind. If it does not, the command would run against a different repository.

For the closures, I fold the two name-based ones into a single task that adds a stereotype by name. I give the object-based one a matching name. Merging the two name-based classes is only right if they really do the same thing, ensuring the named stereotype on the wrapped element. I need to confirm that before I delete either one.

On the tagged value setter, a null value still clears the container, and any other value is still cast to TaggedValueContainerImpl. The stored field is now called taggedValueContainer instead of model, so the setter has to read the new name. The unchanged parts carry the same risks as before. A value of any other implementation fails on the cast. A view whose diagram element is not a DiagramElement2 fails on its cast too. An actor shown in several diagrams still routes the change through the first view only. I am leaving that behaviour as it is in this change.

Other wrappers are moving to the same vocabulary. getDelegate and getModelNode become getElement, and checkWritable becomes checkModifiable. This file already unwraps stereotypes with getElement, so it fits that direction. The removed closure classes need to go, and any other callers of them, or of the old DiagramElement cast, need a look. Tests should cover adding a stereotype by name and by object to an actor that has no views and to one that appears in a diagram. They should check that the stereotype lands on the element and that the diagram's model repository is the one used. They should also cover setting a tagged value container with null and with a real TaggedValueContainerImpl.